The notifications screen is meant to keep the 50 most recent stored notifications once the list passes 50. Today it throws away far too many: 60 stored entries shrink to 11. It should keep exactly the newest 50 so users don't lose recent history.

Right now, when the deserialized list in NotificationActivity has more than 50 entries, it clears subList(0, 49). That is a fixed count of 49 and has nothing to do with the list's actual size. So 60 entries become 11, and 51 become 2. The trimmed list is then saved back to prefs, so the loss is permanent. Since the list is trimmed from the front, the oldest entries are probably at the start. The right cut is therefore everything before index size − 50, which leaves exactly 50 at any size above 50. I'll keep the in-place subList clear rather than copying with takeLast. It matches what is already there, and the casts already assume Gson produced a mutable list.

AnnouncementsActivity has the same subList(0, 49) bug, so it gets the same fix. A test should store 51 notifications and 60 announcements, then check that each screen shows 50 rows. It should also check that the saved notification list still contains "Message 51" and no longer contains "Message 1" followed by its closing quote, so the oldest entry is the one dropped.